Three methods in WorkspaceImpl break or leak on inputs that should be legal. A work-item search with no sort order fails with an exception instead of returning results. The proxy-user logon check leaves its test session alive when the logon throws, so every failed credential check leaks a session on the server. Recording a legal-hold audit entry fails when the legal hold is null. Each of these should behave sensibly: return results unsorted or in default order, always release the test session, and still write the audit entry without a message.

In the proxy-user logon check, the code creates a SimpleSession through the manager, logs on with or without a domain, then logs off with cleanup and destroys the session. Those calls run in a straight line. If logon throws, for example because the password is wrong, neither logoff nor destroySession runs, and the session the manager created stays alive. That is the leak. The fix is to wrap the logon and the logoffWithCleanup call in a try and put manager.destroySession in a finally block. I leave logoff inside the try: logging off a session whose logon failed probably makes no sense and could throw a second exception that hides the first one. Destroying the session is the part that has to happen every time.

searchWorkflowWorkItems calls sArg.getOrderCriteria().iterator().next() without checking whether the criteria are empty. With no ordering, that call throws before the query runs. I default the field id to 0, ascending to false and the UDA name to null, and read the first OrderCriteriaItem only when size() is greater than 0. Any items after the first are still ignored, as before. I pass these values to getWorkItemsForUserNew. It still needs checking that getWorkItemsForUserNew treats field id 0 as "no particular order" and accepts a null udaName. The other choice, rejecting empty criteria with a WorkteamException, would punish callers that simply don't care about order.

In the legal-hold audit path, auditEntry.setMessage(lhImpl.getName()) throws a NullPointerException when lhImpl is null. Reaching this point with a null legal hold is probably legitimate, so I only guard the setMessage call. The entry is still created, still gets its default log and is still added to the collection. It just has no message.

Tests should cover four cases. A logon that fails must still destroy the session, and the original exception must still reach the caller. A logon that succeeds must log off and destroy the session. A search with an empty order-criteria collection must reach getWorkItemsForUserNew with 0, false and null. The legal-hold put with a null lhImpl must complete and produce an audit entry without a message.